The script runtime names are too generic. Parser, ScriptException and the parser's name field do not say what they are or how errors arise, and they clash in meaning with other parsers and exceptions. Operator nodes such as strlen should use clearer, script-specific names for the parser, the runtime error and the script name, and behave exactly as before.

StrLenOperator is built with a Parser and declares that execute throws ScriptException. It runs its single child, pops the result from parser.stack and pushes the string's length as an Integer. If the value is not a String, it throws with the line, column and level 2. The message is built from parser.name, ":strlen: argument must be string: " and the offending value. The rename gives the parser type a script-specific name, marks the exception as an execution-time failure and calls the field scriptName, which says what it holds.

This is a pure rename. The length logic, the constructor arguments passed to super, the message text and the exception arguments all stay the same. Every ScriptNode subclass (StrTrim, StrStr, BitwiseOr, StrByteLen, FormatDate, GetChar, the logical and strcmp operators, and probably more) has to move together, along with the classes being renamed, or the build breaks. Existing tests should still pass unchanged. A non-string argument should still produce the same message, now prefixed with scriptName.